The main activity code still passes `hostContext` wherever it needs a Context. It does so when creating the KDS upgrade checker, when building the relogin intent to `WelcomeActivity`, when finishing all activities on exit, and when showing the handover loading dialog and running the handover. These calls should use the activity itself as the Context, so the main screen builds and behaves consistently with the rest of the app.

Right now `BaseMainActivity` reaches for `hostContext` in several places. These are `AppUpgradeChecker.instance.create` for the "kdsV2PospalCommon" config, the `Intent` that relaunches `WelcomeActivity` with the relogin extra, `ActivityStack.instance.finishAll`, and `LoadingDialog.show` plus `CashierHandover.handover` in `startHandover`. `BaseSettingActivity` is moving the same way, building its `PresentationService` intents from the activity instead of `activity.hostContext`. So I am treating `hostContext` as something the code should stop depending on. I pass `this@BaseMainActivity` (or `activity` in the relogin helper), since the class is itself an Activity and therefore a valid Context.

I qualify `this` with the label rather than writing a bare `this`. That keeps it unambiguous if any of these calls end up inside a lambda or a nested scope. Whether the dialog and the handover call accept an Activity, and not only some other host type, still needs a check. One edge case is the relogin path. It calls `activity.finish()` before building the intent, and a finishing activity should still be usable for constructing the Intent. A test should confirm that the relogin path still starts `WelcomeActivity` with `relogin` set to true, and that the handover dialog appears.